The parameter and local names in the XMPP manager no longer describe what they hold, and that makes the class hard to maintain. `queryFAQ` calls its argument a keyword, but the service passes a workgroup name. `sendMessage` calls its third argument a workgroup name, and its comments say the thread and agent extension carry one, but callers pass the agent name. Several other wrappers name their parameters after values they never receive. The private connect helper also has an unexplained "2" suffix. Every name and comment should say what actually flows through it, and behaviour must stay exactly the same.

This class is mostly a thin layer: the public wrappers such as `queryFAQ`, `joinChatSession`, `robotRateAnswer`, `leaveChatSession`, `rateAgent5` and `msgPreKnowBack` pass their arguments, in order, to `accountManager` or `workgroup`. Because Java passes arguments by position, the names on these wrappers have no effect at runtime. They are still what a reader goes by, and many are wrong. `queryFAQ(keyword)` receives the workgroup name from the service. `joinChatSession(agent, workgroup_name)` receives the workgroup name first and the nickname second. `sendMessage`'s third parameter is called `workgroup_name` and is written into both the thread and the `Msgagent` extension, yet the service fills it from the "agentname" extra. The comment beside `Msgagent` even claims a workgroup name goes there. Anyone reading this would misuse the API or "fix" the wrong thing.

The fix is to rename, not to reorder. Each wrapper keeps its parameter order and keeps forwarding in that same order, so every call site and every callee receives exactly what it does today. Only the labels change to match the values that actually arrive: the intent extras read in the service, and probably the parameter names of the underlying `accountManager` and `workgroup` methods. For the wrappers the service sheet doesn't spell out, such as `leaveMessage`, `rateAgent` and `msgPreKnowBack`, I take the names from the callee side. Those callee signatures still need a look, so the new labels don't just swap one guess for another. I'm deliberately not reordering arguments to make signatures look tidier. That would silently break positional callers, and it isn't what's being asked.

In `sendMessage` I rename the third parameter to `agent_name`. I also correct the comments so they say the thread and the agent extension carry the agent name, and I drop the wrong remark about passing a workgroup name. The code itself is unchanged: the same value still goes into `setThread` and into `new Msgagent(...)`.

Inside the login block, a few locals are wrong or badly styled. One filter is named `statusMessageTypeFilter` but it filters chat messages for `chatPacketListener`, so it becomes `chatMessageTypeFilter`. Two others, `MsgPreKnowPacketFilter` and `QueryUserTagPacketFilter`, shadow their own class names with capitalised variable names, which is confusing. I lower-case the first letter of each. The private `start2(int state)` becomes `start(int state)`, and its three callers in the state switch are updated: the CONNECTED branch, which is still guarded by `isXmppConnected()`, and the WAITING_TO_CONNECT and WAITING_FOR_NETWORK branches. Before renaming it, I need to confirm there is no existing `start(int)` in the class. A no-argument `start()` would be a legal overload, but a matching signature would not compile. Since the method is private, nothing outside the class can reference it.

The service file gets the same treatment in parallel. Its locals such as `customInfo`, `questionid`, `tag` and `workgroupid` are renamed after the intent extra they read. That keeps the two sides reading consistently, and again no values move between positions.

Since nothing should behave differently, tests should pin down that equivalence. A test on `sendMessage` should check that the third argument lands in both the message thread and the `Msgagent` extension, and that the subject is still the nickname. For each wrapper, a test with a stubbed `accountManager` or `workgroup` should confirm that arguments arrive at the callee in the same positions as before. A connection-state test should confirm that each state still goes through cleanup and then `start` with that same state. It should also confirm that a CONNECTED request on a live connection still does nothing.